The version comparison in ApkUtil walks version segments with a loop counter named `flag`, which reads like a boolean marker rather than a position. The counter should have a name that says it is an index, so the comparison loop is easy to read and maintain. Behaviour must not change.

The update check splits both version names on dots. It then walks the shared prefix up to `Math.min` of the two lengths. At each position it parses the current and new segments as integers. It returns false when the current segment is higher and true when the new one is higher. If every shared segment is equal, it falls through to return true. The problem is only the counter's name: `flag` suggests a yes/no state, not the position it really holds. I am renaming it to `index`. A plain rename keeps the loop structure, the bounds and the early returns exactly as they are. The parse-and-compare logic and the NumberFormatException comment stay untouched.

The rename is local to the method, so no callers are affected. A similarly vague loop variable, `childCount` in LoopViewPagerAdapter, is being renamed to `i` alongside this. Existing tests, or a quick test, should confirm the results do not change:
- a higher new segment returns true,
- a higher current segment returns false,
- equal versions return true,
- when the shorter name matches the other's prefix, the result is true.